The forwarding decorator for titled items no longer matches the domain. The codec and model now work with one-sided shift-handover requests, each carrying an own-shift UID and a replacement UID. The wrapper should forward those two values so that decorated handover commands stay usable wherever the raw command is accepted.

Today ForwardingTitled wraps a Titled in a ProxyNode and reads getTitle and getSubtitle from the delegate on every call, caching nothing. The model is moving to shift-swap commands, and a one-sided handover interface EenzijdigeRuilAanvraagCommand now exists. It extends ShiftSwap and declares getEigenDienstUid and getVervangerUid. StringField in the codec already casts nodes to that type. The decorator has to implement the same interface, or a wrapped command fails that cast.

I keep the class name and its pure pass-through shape, as the sibling forwarders do, and only swap the type parameter, the constructor argument and the two forwarded getters. The constructor comment still mentions title and subtitle, which is stale wording that I may tidy later. ShiftSwap may declare further methods, so I still need to check that the class compiles against the full interface. A test should wrap a stub command and assert that both UIDs come through from the delegate, including after the delegate changes.